The order list adapter decides which buttons and labels each row shows by switching on raw integers 1 to 10. Nobody reading it can tell which order state "6" or "8" means without checking elsewhere, and a changed code value would quietly break the rows. The project already has named order-type constants, so the switch should refer to order states by those names. Every row must look and behave exactly as it does now: same buttons, texts, colours and refund label for each order state.

Right now the switch on `type` inside the row-binding code uses bare case labels: 1 shows the pay button alone, 2 and 3 show confirm-receipt variants, 4 hides the button bar, 5 shows evaluate plus a second button, 6, 7 and 10 hide the bar and the goods count and relabel the price as a refund amount, and 8 and 9 show only the gray delete button in the second slot. The comment above the switch explains this by number, which is the only thing tying each literal to a meaning.

The need is readability and keeping one source of truth. The order states already have names in `OrderType`, so I want each case label to use the matching constant: `TYPE_WAIT_TO_PAY` for 1, `TYPE_WAIT_TO_GOODS` for 2, `TYPE_HOME_DELIVERY` for 3, `TYPE_DELIVERY_SELF` for 4, `TYPE_WAIT_TO_EVALUATE` for 5, `TYPE_SALES_RETURN`, `TYPE_MONEY_RETURN` and `TYPE_HAS_MONEY_RETURN` for the 6, 7, 10 group, and `TYPE_FINISH` and `TYPE_CANCEL` for 8 and 9. I should confirm in `OrderType` that each name really holds that number, because a swapped pair would still compile and would silently give one state another state's buttons.

I'm keeping the switch rather than moving to an enum or a lookup table. A switch on an int works as long as the constants are compile-time `static final int` values, which Java requires for case labels anyway, and it keeps the body of every branch unchanged. An enum would ripple into whatever sets `type` and into other callers, which is far more than this cleanup needs. The branch bodies, including case 4 hiding only the bar and leaving the recycled buttons inside untouched, stay exactly as they are; this change is about naming, not behaviour.

Edge cases are mostly compile-time: if two constants share a value the switch won't compile, which is a useful guard, and if a constant is not a compile-time constant the case labels won't compile either. Any code value outside these ten still falls through the switch as it does today. The explanatory comment above the switch still speaks in numbers; it stays accurate, though it could later be reworded by state name. No other file needs to change since the constants already exist.

A test should pin down that each order state produces the same row as before: for each constant, check the bar visibility, which of `btn01` and `btn02` is visible with which text, and for the three refund states that the goods count is hidden and the price title reads the refund label with the order total. That catches a mismatched name-to-value mapping.